The API tests each set up Spring Boot, MockMvc, JdbcTemplate and an ObjectMapper themselves, and each copies the same helpers: call as admin, check for code 200, check that an export returns an .xlsx name, read an id by SQL, and build an Excel upload. The WeChat controller test has its own copy, with about a dozen lines of POI code just to build a two-row import file. Every copy drifts separately and makes new tests tedious to write. The WeChat test should use the common test setup and helpers, and still check the same behaviour.

WechatControllerTest carries @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"). It autowires MockMvc and JdbcTemplate and keeps an ObjectMapper. It also defines call, ok, exported and id. call adds admin basic auth, sends an optional JSON string, and parses the UTF-8 response. ok checks that code is 200. exported checks that msg ends in ".xlsx". id runs a Long query. The pay test builds an XSSFWorkbook by hand and wraps it in a MockMultipartFile. GloryLabApiTest and BaseApiTest hold nearly the same setup and helpers. I'm moving all of that into one abstract ApiTest in com.ruoyi, and each test will extend it.

The WeChat test can then drop its annotations, the mvc and jdbc fields, the ObjectMapper and the four helpers, and just extend ApiTest. The Spring test annotations are inherited, so the test still runs in the "test" profile. It keeps what is specific to it: the static HttpServer stub, the @DynamicPropertySource that points the WeChat API at the stub, the autowired WxMpService, and page(), which fetches the public HTML without auth.

The trap is the name call. ApiTest's call takes Object... keyValues and builds the JSON body from pairs, which is what the glory tests need. The WeChat test passes a ready-made JSON string or null. Inheriting call and passing a string would treat it as one odd-length key/value list, and that does not give the intended body. So these call sites use reply(request, String body) instead. reply sends the string as-is through admin(). The ok(request, json) overload keeps the existing ok(post(...), "{...}") lines compiling unchanged; it returns ResultActions where the old one returned void, which the tests ignore. reply reads the response as bytes instead of a UTF-8 string. Jackson detects the encoding, so Chinese titles and nick names like 小红 should still compare equal.

The import file gets much shorter: one xlsx(...) call taking a header row and one data row, passed straight to multipart(...).file(...). I still need to check what ApiTest's xlsx and exported actually do. xlsx must produce a file part named "file", because that is what the import endpoint reads. exported must still assert that msg ends with ".xlsx", not something weaker. Then the POI, ByteArrayOutputStream, MockMultipartFile, MediaType and SecurityMockMvcRequestPostProcessors imports can go.

One edge case is id's return type. The old local helper returned primitive long. GloryLabApiTest's version returned Long, and the WeChat test calls assertEquals(0, id(...)) and assertEquals(1200, id(...)). An int literal against a boxed Long can be an ambiguous overload or an Integer-vs-Long mismatch. So I need to confirm ApiTest's id returns long, or adjust these asserts. The stub port also needs a look: it is static and set up before the context starts, so the subclass keeps its own context through the dynamic property.

GloryLabApiTest and BaseApiTest shrink at the same time. They keep only their own extras, such as the unique run suffix, str, and reading export files. Their subclasses must keep compiling against the inherited names. No new behaviour needs testing. The existing WeChat tests are the check, and they should pass unchanged in meaning: CRUD and list totals for content, menus, pay and users; createBy set to "admin"; the rendered page's title and content; the 500 on menu push after the secret changes; and the imported 住宿费 row with amount 1200.